The drawer-screen tests in this shared base class leak state from one test to the next. Every dashboard a test builds stays alive after the test ends. Because the dashboard subscribes to the app-wide BLE notification bus when it resumes and never unsubscribes, later tests' events reach old dashboards, and the runs become flaky and order-dependent. In addition, the idle helper only runs tasks that are already due, so work posted with a short delay never runs and some screens never settle. Each test should start clean, and delayed main-thread work should run while a test waits.

Right now dashboard() builds a TabbedActivity with Robolectric, sets it up and returns the controller. Nothing keeps track of it afterwards. The controller is never stopped or destroyed, and the activity it wraps stays registered on BleApi.getNotificationInstance(), because the dashboard subscribes on resume and never leaves. New tests such as the medication, settings and right-of-access ones all open the dashboard through this base. With more of them, the leftover dashboards probably start reacting to the next tests' events and touching the database or fragments at the wrong time.

I want to record every controller that dashboard() creates in a static list and tear them all down in an @After method on the base class, so every subclass gets the cleanup. The teardown first unregisters the activity from the notification bus, then runs pause, stop and destroy. I unregister explicitly because the activity's own lifecycle does not do it. If a dashboard never reached resume, unregister throws IllegalArgumentException, and I catch that so the teardown still runs. Afterwards the list is cleared. The alternative is to change TabbedActivity to unregister in onPause or onDestroy, but that changes app behaviour, and the job here is test hygiene. The list is static because dashboard() is static.

The second problem is in idleUntil. After background workers finish, it calls the main looper's idle(), which runs only messages that are already due. Anything posted with a delay is never reached, and the condition waits the full 10 seconds. I switch to idleFor with 100 ms, so each loop pass also advances the clock past short delays. The javadoc needs to say this. Each pass moves time on, which is fine here because the tests only care about reaching the condition.

The tests that should prove this are the existing drawer suites. When they run one after another in any order, later tests must see no effects from earlier dashboards. The medication test's pause/resume-then-idleUntil on the row count is a good check that delayed list refreshes now complete.